When a guild leader picks 申请攻城 at the city NPC, the confirmation asks whether to spend 20金 on the siege. Accepting takes 500 from the character's money instead. A player agrees to one price and is charged another. The question should name the amount that is actually charged, and a test should check that the confirmation text and the deduction agree.

SiegeApplyPage keeps its confirmation text and its charge in separate fields. confirmMsg reads "攻城需要花费20金，确定要攻城吗？", while attackCost is 500. The field comment even says the deducted amount is 500 while the text names 20. I could derive the text from attackCost at runtime. But the page already holds every message as a fixed string beside the cost, so the smaller fix is to rewrite confirmMsg as "攻城需要花费500铜…" and change the comment to say the text names what the server takes on success. The cost itself stays 500. I'm assuming 500 counts in the copper unit, since that is how the server's money appears. That still needs checking against how UiPanel.formatMoney renders 500.

For the test in CityJobTest, the player first needs a guild of their own through GuildSteps.ownGuild, plus at least 1000 money so the charge can succeed. Before reading the local balance, I should wait until the shown money matches the server's money. Then the test opens NPC 8's siege entry, captures the confirm text, accepts, and waits for "攻城申请成功！". The amount paid is the drop in server money. The test should assert that the question contains formatMoney(paid), and that the shown money ends at money minus paid. Comparing against the real deduction, rather than a hard-coded 500, keeps the test honest if the cost changes.